The panel command handler is named keyRepeated, but it has nothing to do with held-down keys. It receives command codes such as confirm, cancel and the soft-key menu codes. The misleading name makes the overlay dispatch hard to follow. It should be renamed to say what it actually does, with behaviour unchanged.

In ListMenu, keyRepeated(int k) switches on command codes. Its own comment says 2 cancels, 25/117 confirm, 124 opens the soft-key menu and 127 closes it. ListMenu also calls it from inside itself: with 117 when the user re-selects the already selected item, and with 117 or 126 from case 8, where 126 applies when the list is empty and the title equals Strings.get(6). The base Panel declares an empty keyRepeated(int key), and the main loop forwards commands to ReaderCanvas.overlay.keyRepeated(command). The name suggests an auto-repeat key event, which it isn't.

I'm renaming it to onCommand across the board rather than adding a new method that forwards to the old one, so there is a single entry point. The base declaration, the overlay dispatch and every override and internal call have to move together. Any subclass still defining keyRepeated would silently stop overriding, so every other Panel subclass needs a check. Nothing else changes. A test should confirm that dispatching 117, 25 and 2 to an overlay ListMenu still confirms or cancels exactly as before.